The player screen for the series pager no longer builds. It still calls helpers and reads fields by old names and shapes that the shared player, picture-in-picture, immersive-state, option and config APIs no longer have. Some members that used to be functions are now properties, and some that were properties are now functions. The screen should compile against the current APIs and behave exactly as before: the same start page, auto-jump rule, overlay visibility in picture-in-picture and immersive mode, reporting and unlock flow. This file blocks the module, so nothing else in the player feature can ship until it is fixed.

Right now this screen calls an older surface of the shared code. It imports `clickableDefault` from `app.ui`. It uses `PictureInPictureState.eventFlow()` to listen for picture-in-picture events. It builds players with `rememberPvPlayerState`, sliders with `rememberPvSliderState`, and renders with `VideoPlayer` and `PlayerSeekBar`. It reads the option as `seriesId`, `episode` and `series`, and the loaded series as `playedEpisode`. It calls four different immersive helpers, `rememberImmerseState`, `getImmerseState`, `rememberPlayerImmerseState` and `immerseState`, and reads the result as `isImmersive`, `isImmersed` or `isImmerse()` depending on the call site. Picture-in-picture is checked as `isInPictureInPicture` in some places and `isInPipMode()` in others.

The build breaks because the shared APIs have settled on a single shape and this file was not updated. There is one `immerseState()` that exposes `isImmerse` as a property. `isInPipMode` and `isSeeking` are properties too. `isNotifyEnabled`, `giftConf.count()` and `feedConfig.isOpenPlayByDeepLink()` went the other way and are now functions. The option fields are `lordeRexId`, `episodeOrder` and `data`, and the series progress field is `progressOrder`. The toolbar and float-ad composables are `PvPlayerToolBar` and `PvFloatAd`. The event source is `PipController.getPipFlow()`.

I could add compatibility shims in the shared modules so the old names keep working. That would leave two vocabularies in place, and other callers would keep drifting apart. The cleaner fix is to move every call site in this file onto the current names. I'll also drop the `PictureInPictureState` and `VideoPlayer` imports, which nothing here uses once the calls are moved.

Turning function calls into property reads is behavior-neutral only if those properties are still backed by snapshot state. I need to check a few places where that matters. `LaunchedEffect(pipState.isInPipMode)` clears the captured cover when picture-in-picture ends, so the key must still change. `snapshotFlow { sliderDragState.isSeeking }` drives `setImmerse`, and if `isSeeking` were a plain field the flow would never emit. The `AnimatedVisibility` conditions must still recompose when these values change. The reporting path needs `pipController.isInPipMode` evaluated at report time, which a property read still does. The view-model `key` and `remember` both move to `lordeRexId` together, so one view model per series is kept. `getSeriesById()` and `getSeriesInfoMap()` now return maps of `LordeRexOption`, and I pass their values into `PlayerView`'s last parameter, so I probably need to confirm that parameter's type still lines up.

The logic itself stays untouched. The start episode is `episodeOrder` when it is above 0, otherwise 1, and the pager starts at that number minus one. The auto-jump still fires only when `episodeOrder == 0` and the loaded series differs from `option.data`, and it is capped at 30 before the minus one. Retry calls `reload` with `lordeRexId` and `episodeOrder`. The subscribe-track params lead with `lordeRexId`. The gift toast still falls back to 0 when the config is missing, and the notification check still treats a missing provider as false.

Compiling is the main check. Beyond that, tests should pin these behaviors:
- An option with `episodeOrder` 5 opens page 4, and 0 or a negative value opens page 0.
- With `episodeOrder` 0 and a loaded series whose `progressOrder` is 45, the pager scrolls to page 29.
- Entering and leaving picture-in-picture hides and restores the toolbar, float ad, barrage and bottom bar, and clears the cover.
- Seeking toggles immersive mode.
- `reportPlayTime` receives "pip" only while in picture-in-picture.